The appointment response's time-range list sits under a field named `d`, which says nothing about what it holds and makes the time selector dialog code hard to read. Give the field a descriptive name so callers clearly work with time ranges, with no change in behavior.

Today `TimeSelectorDialog` reads `response.d` in two places: when it builds the hour picker and checks whether the range list is empty, and in the `onResult` callback that falls back to a fresh `ArrayList` when the list is null. The name `d` is unclear, so the data behind these spots is hard to follow. I'm renaming the field on `AppointmentResponse` to `timeRanges` and updating both readers. Adding a getter would be a heavier change than the code calls for, since the field is already read directly. The null check and the empty-list path stay exactly as they are.

The field probably gets filled by JSON mapping. If the server key is still `d`, the rename needs a serialized-name annotation, or the list will quietly come back null and every range will be lost. I still need to check that, and to look for any other uses of `response.d` in the project. A test should deserialize a sample response and confirm that `timeRanges` is populated.